The page indicator view calls the AndroidX APIs through short, meaningless names: `androidx.core.f.w`, `w.r0`, `ViewPager.j`, single-letter callbacks, and `getAdapter().d()`. These names are unreadable, and they probably break as soon as the code is built against the real AndroidX libraries. The view should use the public library API under its documented names while behaving exactly as it does now: the same pressed/normal button backgrounds, the same page count, and the indicators rebuilt and highlighted on page selection.

Right now the class imports `androidx.core.f.w` and sets each indicator button's background by calling `w.r0(button, stateList)`. It reads the page count with `viewPager.getAdapter().d()`. It registers an anonymous `ViewPager.j` through `viewPager.c(...)`, overriding `c`, `a` and `b`. Comparing the parameter types and names with `ViewPager.OnPageChangeListener` gives a clear mapping: `c(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. From its arguments, `r0` is probably `ViewCompat.setBackground`, and `d()` on a `PagerAdapter` is `getCount()`. I'll switch to those public names and leave the logic alone: pressed state still goes into the `StateListDrawable` first, and `onPageSelected` still calls `buildIndicators()` and then `setPosition(position)`. The real risk is mapping a callback to the wrong method. If that happened, indicators would rebuild on scroll instead of on selection, so I'm matching by parameter types and names rather than by letter.

This can't be a change to one file. The Kotlin view that hosts the pager uses the same short names: `viewPager.c`, `N` for `setCurrentItem`, and an adapter built on `a_2` with `d/h/a/i`. It also calls `ScreenHelper` getters and depends on `QuestionViewListener`, so all of these have to move together. Other callers probably need a look too. A test should check that selecting a page leaves exactly `getCount()` buttons with the selected one highlighted, and that the button background switches state when pressed.